The account-deletion presenter shows its error snackbar, its delete confirmation dialog and its report dialog through helpers that take a bitmask and a trailing null to mark which arguments keep their defaults. The bare numbers (14, 61, 2) are hard to read and easy to get wrong. These calls should state their intent plainly and keep exactly the same on-screen behaviour as today.

Right now `showError` calls `showSnackbarMessageDefaults` with 0, 0, false, mask 14 and null. Mask 14 leaves the three arguments after the message at their defaults. `showConfirmDialog` calls `showAlertDialogDefaults` with mask 61, so only the cancelable flag (true) and the `R.layout.dialog_delete_account` layout are really supplied. The report dialog goes through `showPrimaryAlertDialogDefaults` with mask 2, so only the title is defaulted. Anyone reading these has to decode the mask bit by bit to see which values count. The other presenters with the same pattern (credits, quiz intro, change password, game instructions) move to the same named helpers, so this presenter should match.

I'll call `showSnackbarMessageWithColor` with just the view and message. For the report dialog I'll use `showPrimaryAlertDialogWithTitle`, with the title passed explicitly as an empty string. For the confirmation dialog I'll use `showAlertDialog` and write out every argument: "" for the title, `R.string.text_ok`, `R.string.empty` twice, and -1. I chose this over keeping the mask helpers with better comments because the values then show up at the call site. The risk is that those explicit values may not match what the mask path really defaulted to. In particular, the title changes from null to "", so I still need to check the helpers' defaults. A test should mock `DialogHost` and check that each method, including `showConfirmDialog`, passes the expected arguments. It should also check that `isAlertDialogOpen` and `isReportAlertDialogOpen` are still set before the dialogs are shown.